CutItem's equals, like the equals methods in other drawing classes, compares name, tool, setup and error through a helper with an unclear name, a1.d_2.a. Readers can't tell what it does. These comparisons should go through the standard Kotlin null-safe equality helper so the intent is obvious.

Right now CutItem.equals checks depth, showIndex and operation with ==, colour with equals, and the doubles with Double.compare. Its reference-typed fields name, tool, setup and error go through a1.d_2.a, which is probably a null-safe two-argument equality check, though its name says nothing. FrameKey, Contour, MeasurePick, MeasureObject and ConfirmDeleteClickListener call the same helper. DocumentLoadTask has a similar problem with other unclear names, z0.a_2 and q0.f_2.c. I will change all of these together so no single class is left using the unclear call. In CutItem I replace each a1.d_2.a call with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import.

I am not switching to java.util.Objects.equals, even though these are plain Java classes. The sibling files will call into the Kotlin runtime too, so using Intrinsics keeps the whole package consistent. The order of the comparisons and the other checks stay exactly as they are. A test should pin down the null behaviour: two CutItems with the same fields are equal, including when name or error is null, and they are unequal when one side is null and the other is not. Before relying on that test, I still need to confirm that a1.d_2.a really matches areEqual's null semantics.